The share page misbehaves in three ways. It swaps to the 404 page whenever any resource fails, such as one image or script. When a certificate error prompt appears, the confirm button lets the load go ahead. On older Android versions, the navigation bar is not actually hidden. The page should show the error page only when the page itself fails, should not continue past certificate errors, and should hide the navigation bar on every version.

In `onReceivedError` the WebView callback fires for every failed request, including subresources. The code then unconditionally loads `file:///android_asset/404.html` and posts a delayed runnable, so one broken image wipes out a working page. I'll check `request.isForMainFrame()` and return early for anything else, still calling super first. That overload only exists on newer APIs, which is where `WebResourceRequest` is available anyway. A test should confirm that a failing subresource leaves the page in place and that a failing main document still shows the 404 asset.

In the SSL error dialog, the positive button calls `handler.proceed()`. I'll switch it to `handler.cancel()` so no choice in the dialog continues the load. The negative "cancel" button's handler and the dialog wording probably need a look afterwards so they still make sense. Separately, `hideBottomUIMenu` passes `View.GONE` to `setSystemUiVisibility` for SDK versions above 11 and below 19. That is a view visibility constant, not a system UI flag, so I'll pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, matching what the 19+ branch already combines with immersive sticky.